The "mine" fragment has three problems. When its view is torn down and rebuilt, the info-flow ad helper and the scrollable list play helper from the previous view stay alive until the fragment is destroyed, so they can pile up. The "apptoken_expire" analytics event sends the full old and new app tokens, and token values should not go into analytics. Finally, several text-styling helpers apply the skin text colour to the user name label rather than to the text view they were given, so those views do not follow the skin.

In onCreateView the fragment casts the activity, inflates the layout and calls initView, which probably creates a fresh infoFlowAdUiCase and scrollableListPlayUtil each time. onDestroyView releases activityBannerView and the history controller, but its own comment says these two helpers are released only in onDestroy. A fragment on a back stack can go through onDestroyView and onCreateView several times before onDestroy, so each new view replaces the field references and the earlier instances are never released.

The obvious alternative is to release them in onDestroyView next to the banner. I'd rather not, because something between onDestroyView and onDestroy may still expect them, and onDestroy already releases them. Releasing the old instances at the top of onCreateView, before inflating, means exactly one live instance per view, and the null checks cover the first creation. I still need to confirm that release is idempotent, since onDestroy may call it again on an instance that was released here but not replaced, if initView ever skips creating one. I'll also update the onDestroyView comment so it says these are released in onDestroy or when the view is created again.

In the member-info callback, when the stored "TOKEN" differs from member.getAppToken(), the code logs "apptoken_expire" with oldToken and newToken joined by a comma. The event is still worth recording, but the token strings shouldn't be in it. I'll keep the same comma-separated shape and send "-1,-1" so anything that splits the field still gets two parts. The oldToken/newToken comparison stays as it is.

The three styling helpers each take a textView, set gradient colours on it, and then call skinPage.applyTextColorSkin on tv_name, with def_t1_text_color in two cases and 0 in the third. That looks like a copy-paste error: the gradient goes to the passed view while the skin colour goes to the name label. Passing textView fixes all three. tv_name may lose a skin registration it used to get as a side effect, so I need to check that it gets the skin applied elsewhere. Tests should check three things: a destroy-and-recreate cycle of the view calls release on the previous helper instances; a token mismatch logs "-1,-1" and no token text; and after a skin switch the styled text views take the skin colour.